SingleDoOnError still takes its error callback as the RxJava io.reactivex.functions.Consumer type, while the rest of the code is moving to a shared throwing-consumer type. The class should accept that type, so error handlers implemented with it can be passed in directly without the RxJava import.

SingleDoOnError stores its onErrorConsumer field as an io.reactivex.functions.Consumer<? super Throwable> and takes one in its constructor alongside the DaySingle source. Related classes such as CompletableDoOnEvent, ErrorConsumer and SentryInitializer are switching to ThrowingConsumer. If this class keeps the RxJava type, handlers written against ThrowingConsumer can't be handed to it. I'll retype both the field and the constructor parameter to ThrowingConsumer<? super Throwable> and drop the now-unused Consumer import. I'll keep the CompositeException import, since the error path probably still wraps a failure from the callback together with the original error.

Wrapping an RxJava Consumer in an adapter would also work, but it leaves the type split in place, so a direct type change is cleaner. Callers constructing SingleDoOnError still need a look to make sure they pass a ThrowingConsumer. I also need to confirm that ThrowingConsumer's accept declares checked exceptions the same way, so the existing try/catch around the call still compiles. A test should show that the handler is invoked with the source's error, and that when the handler itself throws, the downstream receives a CompositeException holding both errors.